Several places parse JSON arrays from server responses by calling the generic single-object `fromJson` on `Gson2Json` with an explicit `List<...>` type argument and a `TypeToken`. This covers the chapter list, related movies, admire gifts, and followed and recommended short videos. List decoding should have a clear, dedicated path in the JSON wrapper, so every list response is handled the same way and is easy to recognise at the call site.

Today `PlayRollPresenter2` and `NetService` decode arrays by calling `Gson2Json.instance.fromJson<List<X>>(data, type)`. The `type` comes from an anonymous `TypeToken<List<X>>` subclass, which keeps the element type at runtime. That part is correct and I keep it. The issue is that list decoding goes through the same generic entry as single objects, such as `AdmireCountBean::class.java`. The wrapper therefore has no separate place to own list-specific behaviour, and each caller has to spell out the full `List<X>` type argument. I am adding a list-specific method on the wrapper, parameterised by the element type and still taking the `Type`. Every list call site then moves to it: chapters, about-movie beans, admire gifts inside the `BiFunction` zip, and both short-video fetches in `NetService`. Other list callers in files I am not touching probably need the same switch, and I still need to search for them.

Callers must keep working as they do now. The about-movie path checks `list != null`. The chapter list goes straight to `showChapterList`. The video lists are passed to `callback(null, videos)`. The new method's nullability and its handling of empty or missing `data` therefore need a careful look, so that none of these paths changes by surprise. A test should decode a small JSON array of each bean type through the new method and check that the elements come out as the real bean class, not as generic maps. It should also pin down what comes back for a null or empty payload.